BusCodeFragment no longer builds against the updated Koin and ad helper APIs. The Koin viewModel delegate now comes from the androidx package, and the native ad helper takes its host as the receiver rather than as a first argument. The fragment should compile and still show the "native_ad_bus_code" ad in atnView.

Right now BusCodeFragment imports viewModel from org.koin.android.viewmodel.ext.android. It calls showNativeAdForFragment(this, "native_ad_bus_code", mViewBinding.atnView), passing the fragment explicitly. The project is moving to the androidx Koin artifact, so that import path stops resolving. The ad helper also appears to be changing into an extension on the fragment, the way MineFragment and BusLineActivity are being updated alongside this. Until both are fixed, this file fails to compile.

The fix is small. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, drop the leading this, and let the implicit receiver supply the fragment. I keep the ad key and the target view the same so the behaviour in initAd does not change. I still need to check the helper's new signature to make sure the receiver is the fragment and not something else. A useful check is that the bus code screen builds, resolves its BusCodeViewModel, and still loads the native ad into atnView.